Callers of the 3D creator edit bar have to reach its buttons by their specific names: sync, delete, rename and move. I want a stable, position-based way to reach those four action buttons, so shared code can drive the edit bar without knowing each button's role.

The binding for the 3D creator edit bar keeps deleteButton, moveButton, renameButton and syncButton as constructor-injected fields. It also looks up delete and preview with findViewById on the root view. Nothing exposes the buttons in a neutral, ordered form, so any generic handler must hard-code these names. Other bindings are getting similar role-style aliases, such as topBarTitle, scrollAnchor and overlayBar, that reuse existing views. I'll follow that pattern: firstAction through fourthAction point at syncButton, deleteButton, renameButton and moveButton, in that order. These are plain aliases of the same views, not new lookups, so they are non-null whenever the constructor arguments are, and no layout change is needed.

The order is the contract. A test should build the binding and check that each alias is the same instance as its underlying button. Callers that adopt the aliases still need a look, to make sure they assume this ordering.